The routing tests don't cover what users actually do. The configurable page is only checked by starting a page link directly and reading back its id. Nobody checks that tapping a home floor's "More" opens that page with its own floors showing. Opening a configurable page that has no page type may also fail while its floors load.

Links should work from outside the app too. A link on the shop's web host, or a link on the app's own scheme and host, should open the splash screen. A link on any other host should not be claimed by the app.

Today the configurable-page test calls RouterUtils.startPage with a hand-written page link and reads the id back. It builds UikitPageActivity with create() only and asserts getPageId is 3. That proves the text id is parsed, but not much else. It never starts from a real floor's "More", never runs the activity through setup, and never looks at whether any floors appear. A break between the home floor's link and the rendered page would pass unnoticed.

The likely weak spot is in UIKitDataManager. When it builds floors it calls pageType.equals("personal_center"). A configurable page opened from a link probably carries no page type, so that call would throw before any floor is stored. Writing it as "personal_center".equals(pageType) keeps the same branch for the personal center and lets a null type fall through to the normal floor-building path. That path checks keys from 0 up to one past the last card index, because a page-level "more" floor can sit after its card. That is why the test has to reach the last floor: the "More" floor only exists once it is scrolled into the recycler view.

I prefer driving the test from the home screen over just extending the startPage test. The link text then comes from the floor data the app really receives, so a mismatch between what the floor sends and what the page expects would show up. The new test starts to the Malaysia home and takes the "Hot products" tab's recycler view. It scrolls to the last item, taps "More", and waits for the next started activity. It asserts the component is UikitPageActivity and sets that activity up fully. It expects page id 1 and waits until the visible texts include both "Tablets" and "Hot products". That pins the id, the target class and the rendered floors together.

The second concern is app links. They should be checked through the package manager rather than by starting anything. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a product link on the shop's web host and for a link on the app's own scheme and host. For each, resolveActivity with MATCH_DEFAULT_ONLY must find SplashActivity. The same product path on a different host must resolve to nothing, so the filters don't claim every https link. The manifest's intent filters for SplashActivity still need a look, to be sure both hosts are declared there.

Alongside this, several entries that opened the cart or referral screens now route to /page/shopdc with a "url" extra. That covers the order path in LiteInterceptJumpManager, guest cart checkout and https rows in PicAndDoubleTextView. The me-tab tests cover the order path and the https rows. Here I only need the new imports, including SplashActivity and RecyclerView.